The logo screen still calls the old engine-wide static class, the old per-table loader classes, and the canvas's old resource-owner field and text-reading method. Those have been reorganised and renamed across the project, so this screen no longer compiles against the rest of the code. I want the logo screen moved onto the current names while it does exactly what it does now: same resources, same load order, same progress steps, same state transitions, and the same handling of the music on/off choice. This matters because the logo screen runs at startup and loads every data table the game needs.

The logo screen has two phases. In load() it opens /logo/sound.mid through the canvas's resource owner and builds a MIDI player. It then loads the logo images, asks Engine to prepare resources and tables with a progress step after each, and sets Engine.gameState to 92. When update() reaches stage -1, it does the heavy loading in a fixed order. First come Engine.loadResources and loadTables. Then the skill, item, map and NPC tables, two more bare progress steps, and the parse of /option/monsterimg.txt into EntryTable.entries. Then quests, shops, Engine.loadSettings and the effect table. The last step passes true to advanceLoading. After that the state goes to 92 and the stage to 0. Stage 3 and the soft-key handling read and write Engine.paused.

The problem is only naming. The shared static state (gameState, paused, the progress counter, the resource and table preparation) now lives on the in-game screen class. Each data table's loader now sits on the class that owns that data: magics, item types, world-map points, the monster table, tasks and tile-map values. On the canvas, the MIDlet reference and the text reader have also been renamed. Until this file follows, the build breaks at startup code.

I could keep a thin Engine class, or old-named loaders that forward to the new ones. That would leave two names for the same state, and gameState and paused are plain static fields that everything reads and writes directly. Forwarding getters would not cover them cleanly. So I would rather rename every reference in place. ShopTable.load, EntryTable, CatalogItem and MidiPlayer.volume keep their names, so those calls stay as they are.

The order of the stage -1 sequence is the part I must not disturb. The tables probably depend on one another: monster data likely refers to magics and item types, and settings may depend on loaded tables. Each progress call drives the loading bar, so the number of calls and the final true flag must stay identical. I should also check that the total number of steps across load() and update() still fits the step count the renamed progress routine divides by. Loading the MIDI through the MIDlet's class instead of the resource owner's class uses an absolute path, so it should still resolve from the jar root. The null and exception handling around the player stays unchanged.

The meaning of paused is easy to misread: the new field's comment calls it "music on". The -6 key sets it true with volume 2, and -7 sets it false with volume 0. Stage 3 stops the MIDI player when it is true. I am only renaming here and leave all three behaviours exactly as they are. The paint switch on gameState 15 and 92 also just changes owner. Beyond this file, I need to find any other screens that still use Engine or the old table loaders, and check that the canvas no longer has resourceOwner or readTextFile.

For verification, the project must compile with no references to the old names left. A startup run should then go from the logo into stage -1. It should load every table in the same order, leave EntryTable.entries sized from the @count line, end with gameState 92 and stage 0, and fill the loading bar completely. Choosing either soft key should set the music flag and volume as before.